When a transfer is split across parallel worker connections, each worker ignores the transfer mode chosen on the parent session (ASCII, binary or auto). The worker's fresh connection gets whatever mode it has by default, so text files can be transferred wrongly. Workers should use the parent's chosen mode.

Right now, after `this.ftp.connect()`, the worker asks its own new session for its mode via `this.ftp.getMode()` and then sets that same mode on itself. That does nothing useful: a freshly connected worker only reports its own default, so the mode set on the parent never reaches it. The existing comment even says the mode comes from the worker's own session. The fix is to compare against the parent's mode for the ASCII, BINARY and AUTO branches.

I can't go through the parent's normal synchronized getter. The parent holds its own lock while it waits for the workers, so calling it from a worker would probably deadlock. So I read `parent.impl.getTransferMode()` directly and rewrite the comment to say why. The parallel code in the related classes gets the same treatment. A test should set ASCII, and separately AUTO, on a parent and check that a multi-worker transfer applies that mode on each worker connection without hanging.